The VIP message list binds its rows to VipMsg fields that do not match the message model the list is fed with. Rows should show the avatar from the picture URL, the message content as the main line, the tail text as the subtitle, and the formatted time string. Without this, rows render wrong or empty content.

Right now getView in MessageListAdapter reads vipMsg.avatar, title, subtitle and timeText. The message model the list is fed with probably carries picUrl, content, tail and timeStr instead. ConversationAdapter is getting the same treatment for DhFanMsg, swapping in picUrl, content, tail and timeStr. I'll point each binding at the model's actual fields and keep the adapter's logic as it is. The avatar loads from picUrl, nameText gets content, subtitleText gets tail only when type is not 0, and timeText gets timeStr. I won't add a mapping layer or keep the old names as aliases. Reading the fields directly matches how the sibling adapter does it, and it leaves one source of truth.

The three-minute gap rule stays as it is. The first item always shows its time. Any later item shows it only when its tms is strictly more than the previous item's tms plus 180000, so 1,180,000 after 1,000,000 hides the time and 1,180,001 shows it. Other users of VipMsg's old field names still need a look. A test should bind a type 1 and a type 0 item and check which text lands in each view. It should also check the time's visibility at exactly 180000 ms and at 180001 ms.